The subtitle menu screen still uses the old widget type names in its casts and local declarations. It casts the activated button to SkinnedWidget and holds pressed images and indicators as BaseNode. The rest of the menu code (the other subtitle and audio menus, and the helpers they share) is moving to the renamed types Button and Sprite. Until this screen follows, it no longer lines up with the helpers it calls, such as MenuUtility.applySkin and setIndicator. The screen needs to use the new type names throughout, with no change in what it does: skin application, indicator toggling, hiding and repaint should all work as before.

Today the screen gets the activated button from getCurrentActivatedButton and casts it to SkinnedWidget in several places. It does this before calling MenuUtility.applySkin and setIndicator, and before calling adjustActivatedState from the OK handling. adjustActivatedState itself takes a SkinnedWidget. It reads the pressed image as a BaseNode, returns early unless that image is a Group, then looks up an "indicator" child with get2, also as a BaseNode. In the suspend and resume paths a local BaseNode node holds the activated button, which then gets setLayoutDirty and setNeedsPaint.

The need comes from the type rename spreading through the project. SubtitleMenu4, AudioMenu2 and AudioMenu4 already switch to the new names: SkinnedWidget becomes Button, BaseNode becomes Sprite, ViewElement becomes Widget, and WidgetGroup becomes Container2. AudioMenu4's setIndicator now takes a Button. The helpers this screen calls probably expect a Button as well, so the old casts would stop compiling or match the wrong overload. That includes setIndicator, which presumably comes from TieredMenu, and MenuUtility.applySkin.

I'll do a plain substitution rather than rework anything. I could drop the casts by having getCurrentActivatedButton return Button, but that would put this screen out of step with its siblings, which keep returning Widget and casting at the call site. So I keep the existing cast sites and only change the target type. Every SkinnedWidget cast becomes Button. The adjustActivatedState parameter becomes Button. The pressedImage, indicator and node locals become Sprite.

For edge cases, the guards have to stay exactly as they are. The null and instanceof Group check on the pressed image, the null check on the indicator, and the null checks on the activated button before casting must not change. For the node local typed as Sprite to hold the result of getCurrentActivatedButton, that method must return something assignable to Sprite. I still need to confirm that its return type and the Widget/Sprite relationship allow this. Sprite must also still offer setLayoutDirty and setNeedsPaint. The cast to Button assumes every activated control is really a Button at runtime. That was already true of the SkinnedWidget cast, so the risk is unchanged.

The other subtitle and audio menus are updated in step. I also need to check the remaining callers of MenuUtility and TieredMenu so nothing still expects SkinnedWidget. The compiler is the first test. Beyond that, a test should check that opening the menu applies "activateSkin" to the activated button and shows its indicator. Moving the selection should toggle the indicators and hide the old button. Suspend and resume should clear and then restore the indicator, and the SCOM subtitle condition should still suppress the indicator when the screen first loads.